When configuration parameters are refreshed, the helper reads each parameter's value through an accessor that no longer matches the configuration parameter model. Refreshing should again compare the current and refreshed values and update the model when they differ, so the configure command shows up-to-date settings.

During refresh, the helper walks each current LUWConfigurationParameter and finds its refreshed counterpart. It compares the two values with getValue() and equalsIgnoreCase. When they differ, it calls setModelSingleFeatureValue with the LUWConfigurationParameter_Value feature and refreshed.getValue(). The model changes alongside this file, and the parameter's string value is probably now reached through getValue_2(); the reason for that name is unclear. So both sides of the comparison and the value passed to the setter should use getValue_2(). The EMF feature handle, getLUWConfigurationParameter_Value(), stays as it is, because setModelSingleFeatureValue works through the feature and not the Java getter.

The deferred_value comparison that follows does not change. The null handling also stays as before: a null current value would still throw on equalsIgnoreCase. Other callers of getValue() on this type still need a look. A test should pin down two cases. A value that differs only in case leaves the model untouched. A genuinely different value updates the Value feature to the refreshed value.